When the local video chooser has to read a video's width and height because they are missing, it creates a MediaMetadataRetriever and never releases it. Opening the chooser on a large gallery can then leak native resources. Each retriever should be freed once its metadata has been read, including when reading fails.

In LocalVideoChooserFragment, when localImage has a width or height of zero or less, the code creates a MediaMetadataRetriever inside a try block. It points it at localImage.getPath() and parses the width and height keys. Any Throwable is swallowed by an empty catch. The retriever is a local declared inside the try and is never released. Every video without stored dimensions therefore leaves a native retriever open until garbage collection, if it is ever collected.

I'll move the declaration above the try, initialised to null, so a finally block can see it. In the finally I call release() when it is non-null. The release is wrapped in its own try/catch that ignores Throwable, so a failure there can't escape and undo the silent fallback to zero dimensions. A try-with-resources would be neater, but it depends on the retriever being AutoCloseable, which only holds on newer API levels. A test should check that release is called on both the success path and the exception path.